Upgrading the local cache database to version 8 is unreliable. Users coming from version 5 get only the mirrorType column and none of the newer GroupDimension columns or the tracking and journal tables. Users on 6 or 7 lose every remaining step if checkType already exists. After upgrading from 5, 6 or 7, every expected column and table should be present, so the app doesn't fail later on missing schema.

Today onUpgrade does work only when newVersion is 8. When oldVersion is 5 it adds mirrorType inside its own try and stops there. Because the branches are if/else, a version-5 database never gets checkType, dimensionArray or the three tracking and journal tables. When oldVersion is above 5, all of those statements share one try block. If checkType already exists, the ALTER throws, the exception is swallowed, and dimensionArray and the table creation never run. The database stays half-migrated, and only a printed stack trace signals it.

I'll split the if/else so version 5 first adds mirrorType and then falls into the same path as 6 and 7, with that path gated on oldVersion>=5. I'll give each ALTER TABLE its own try, so an existing column only skips that one statement. The table-building block keeps its own try. Afterwards I'll call onCreate(db) so any other table the schema expects gets created too. That call is probably harmless only if onCreate uses CREATE TABLE IF NOT EXISTS, or if its failures are tolerated, so I still need to check that. Versions below 5 stay untouched.

A test should upgrade databases at versions 5, 6 and 7 to 8 and assert that all columns and tables exist. It should also cover a version-6 database that already has checkType, to show dimensionArray and the tables are still added.